The ChefApi utility class mixes many concerns. Its Firebase Storage upload and Firestore save helpers need to live apart from the rest so the API class is smaller and easier to maintain. Callers such as the channel video compression service should keep working with unchanged upload behaviour.

Today CompressAndUploadChannelVideoService compresses a channel video and then, in uploadVideoFile, calls ChefApi.uploadFile with GlobalApplication.getFirebaseStorage(), the storagePhotoPath, the file and an UploadCallback. That callback forwards failures to the VideoCompressionCallback when one is given. ChefApi has grown into a catch-all, holding Firestore reads, fitness data, billing and storage uploads. I am moving the storage and Firestore write helpers (uploadFile, uploadBytes, saveUserDetail) into a separate helper class in the same utils package. Leaving thin forwarding methods in ChefApi would keep two entry points alive, so I am repointing every caller to the new class.

In this service only the import and the single call site change. The argument list and the UploadCallback contract must stay identical, so the failure and success paths keep behaving as they do now. Other callers have to move as well, including UserChannel and CompressAndUploadChannelPostMediaService. ChefApi's imports that are no longer used should be dropped. A test should confirm that a failed upload still reaches cb.onFailure, and that a null cb is still tolerated.